In the profile fragment's onActivityCreated, the locals holding the cached user_info data have vague or snake_case names (string, file_url, is_member). These clash with Kotlin conventions and the rest of the cleanup. I want them renamed to clear camelCase names, with no change in behaviour.

Right now onActivityCreated reads the cached "user_info" string from SharePrefHelper into a local called string. It parses it with Gson into a JsonElement and pulls file_url, nickname and is_member out with asString. It sets textView7 to the nickname and textView8 to "终生会员" when is_member equals "1", otherwise "普通用户". Then it loads the avatar URL into imageView10 through Glide with a circle crop. The names string, file_url and is_member are unhelpful or break Kotlin's camelCase style. The naming cleanup elsewhere, such as the about-us view model and the dialog, calls for the same treatment here.

I'll rename them to userInfo, fileUrl and isMember. The JSON keys stay exactly as they are, because they must still match the cached object. I'm keeping the string comparison against "1" and the behaviour when a key is missing, since this is only a rename. A test would only need to confirm the two label texts and the avatar load come out unchanged.